Two bugs in the work-ticket to-do list screen. Searching after scrolling through several pages returns results starting partway through instead of from the first page. Tapping an item whose step has no matching screen still goes ahead with navigation when it should do nothing. Both confuse users.

The list keeps `pageNo`, documented as starting at 1, reset by `refreshData`, and moved by `getMoreData` and the failure rollback. The `onSearch` callback only calls `showLoading()` and `requestTodoList(false)`. It leaves `pageNo` wherever paging stopped, so a search sent after loading more pages asks for a later page of the filtered results. I'll reset `pageNo = 1` at the top of `onSearch`, the same way refresh starts over, and update the field comment to name search as a reset point. A test should load two pages, then search, and check that the request goes out with page 1.

In the item-click handling, the inner switch on the step string picks the target activity, for example `endPermitPersonConfirm` → `WorkTicketTwoActivity8`. There is no default branch. When the value is unknown, the switch falls out with no class set on `intent`, and the code after it probably still tries to start it. I'll add a `default: return;` so an unknown step just ignores the tap. The other branches of the outer switch probably need the same check. A test should tap an item with an unknown step and assert that no activity is launched.